Several activities in the scanner app carry small dead-code leftovers. A connectivity lookup goes through a throwaway local before landing in the networkInfo field. Results of task.get() are stored in unused Boolean status variables. These draw compiler warnings and mislead readers into thinking the result matters. The code should be cleaned up with no change in behaviour.

In Main_Menu_Activity, the dialog path fetches the active NetworkInfo into a local activeNetInfo and then copies it into the networkInfo field. Nothing else uses that local, so I assign the getActiveNetworkInfo() result straight to the field. The null check and the isConnected() branch then read exactly the same value as before. In both redeem paths, task.get() is kept only to wait for the AsyncTask to finish. The comment already says the result is unused and that the outcome is read from the static statusMessage. So I drop the Boolean status binding and keep the bare call inside the same try/catch. Deleting get() altogether would be wrong, because it is the wait that makes the next read of statusMessage see the finished value.

The same pattern appears in Manual_Redeem, driver_register and MainActivity, so I apply the same edit in each. I leave the isCancelled() guards and the exception handling as they are. Nothing should behave differently. A test only needs to confirm that each path still prints and shows the status message taken after completion, and that a missing or unconnected network still shows the connection dialog.